The USB permission request in the print server relies on an implicit broadcast, and its result receiver is registered in a way that other apps could reach. On newer Android versions this registration also needs an explicit export choice. The permission result should reach only this app. A screen test should confirm that the receiver is not exported.

Right now USBPrinter builds its permission PendingIntent from a bare Intent(ACTION_USB_PERMISSION) with no package. It then registers the result receiver with plain registerReceiver(receiver, filter), passing no export flag. On TIRAMISU and later I want to pass Context.RECEIVER_NOT_EXPORTED, and keep the old two-argument call on earlier versions, where that flag doesn't exist. Setting the package on the intent to context.packageName makes the broadcast explicit. Without that, a not-exported receiver might never get an implicit broadcast.

In ScreenTest, the USB refusal-then-allow flow is a natural place to check this. After the refused connection, I'll find the single registered receiver whose filter has the "${app.packageName}.USB_PERMISSION" action via shadowOf(app).registeredReceivers. Then I'll assert that its flags include RECEIVER_NOT_EXPORTED. That means importing Context. The routing test can separately pin the package on the saved PendingIntent. Granting permission afterwards must still connect, which shows the explicit intent reaches the receiver.